When the coworkers list is opened for one person (a jid is set), it shows the wrong feed. It shows everyone's dynamics instead of that person's, and the unfiltered view shows only the target feed. Each view should display the dynamics its paging call loads.

In the branch where dynamicCount is at most zero, the fragment builds dynamicList from the manager and then sorts it with a Comparator. The comment and the code both pair a non-empty jid with coworkersManager.getDynamics() and the empty-jid case with getTargetDynamics(). The paging calls above do the opposite. I infer that getPageDynamic, used when a jid is set, fills the target collection, and getAllTargetPageDynamic fills the general one. So each view reads a collection its own request never filled. It likely shows stale or empty data, or another view's items.

The fix is to swap the two branches and rewrite the comment so it names the call that fills each collection. The TextUtils.isEmpty check and the sort stay as they are. I should confirm against the manager which paging call writes which collection, and check whether other places in the fragment make the same mapping. A test should load a jid-filtered page and assert that only the target dynamics appear, then load without a jid and assert the full set appears.